Across the activities, toast durations are passed to ToastUtil.showToast as a bare 0, which hides the intent and leaves readers guessing what the number means. Each of these calls should state its duration by its Android meaning, while showing exactly as it does today.

In HotelTypeActivity, the handler cases for empty data (1002, with the "暂无更多数据" or "暂无数据" branch picked by isLoad) and for a data error (1003) call ToastUtil.showToast(context, message, 0). The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so I can replace the literal with the named constant and keep behaviour the same, because the same value reaches showToast. I don't want to change ToastUtil's signature or add a default-duration overload. That would touch every caller in another way, and the constant already exists in the framework.

This file does not import android.widget.Toast yet, so I add that import next to the other widget imports. The same replacement runs through the other activities, such as ReservationActivity, MyMsgActivity and SearchResultActivity. In each one I only swap the argument and leave the message text as it is. I should check that every file I touch gets the import so it compiles. There is no behaviour to test: the value is identical, so a compile, plus a quick look that the toasts still appear with short duration, is enough.